Two tests in ScoreTableTest each spell out the same five steps to save a score the way the country screen does. They load the five-entry table, put a name and score in the sixth slot, set the name form's player name and call save. That repetition hides what each test is really checking and makes adding more save cases tedious. The tests should state the name and score being saved in one line. What they assert must stay exactly the same.

Right now theSavedRecordReadsBackAndTheTableOutlivesARestart and aScoreBelowAllFiveStaysOutOfTheTable each do the same setup. They call menu.loadScores(TABLE), write topNames[5] and topScores[5], set midlet.nameForm.playerName and call midlet.nameForm.save(). The only things that differ are the name and the score, "Kim"/10 and "Low"/9. I want a private static helper in the test class that takes the menu canvas, a name and a score and performs those steps in the same order. Each test then becomes a single call. This matches what I'm doing elsewhere with Emulator.shootZombie, which folds the place-press-wait kill sequence used in PauseTest.

I keep the menu as a parameter because both tests already hold a GameCanvas and go on to assert on menu.topNames. The helper reaches the name form through Emulator.midlet rather than taking the midlet as well. I'm assuming that is the same instance Emulator.atMainMenu() returns; that still needs a quick check. I'm not putting the helper in Emulator, because saving against TABLE is specific to this test class. The assertions stay as they are: the "Kim" case still pins the exact saved record string, and the "Low" case still pins that a score of 9 leaves the table unchanged with Low in the sixth slot. If both tests still pass unchanged, the refactor is behaviour-preserving.